When a company account opens a CV it has received through an application and taps chat, the conversation does not reliably reach the job seeker who applied. The company should land in a one-to-one chat addressed to that seeker's IM account, and anything it sends there should appear in the seeker's own history with the company. This is how employers follow up with applicants, for example to invite them to an interview, so a message sent to the wrong account is lost. The test seed data for the received-CVs list also needs to stay in step.

The received-CVs list sits two swipes into the company's board. Tapping a row opens the CV screen, ShowCVActivity, which shows the applicant's name in tv_user_name and has a tv_chat control. The notice behind each row carries several identifiers: the seeker's timId, the resumeSnapshotId (which here is the delivery id), and the notice owner's pk. My guess is that the chat action builds its C2CChatActivity intent from the wrong one of these, or from nothing usable. I still need to read the CV screen's chat handler to confirm that. Whatever the cause, the "im_account" extra has to be the seeker's pk, the same value as timId on the notice.

I would rather pin this down end to end than check only the intent extra. The extra proves which conversation the screen thinks it opened. It does not prove the message reaches the other party. So the new test, chatOnAnApplicationsCvReachesTheSeeker, seeds the state that job/position/send leaves behind: a registered personal account, an edited resume, a delivery row, and a "resume" cvNotice for the company. It then walks the UI to the CV, waits for the name and for outstanding requests to finish, taps chat, and asserts the extra. After that it types into et_content and presses btn_send. Last, it switches the IM session to the seeker and reads the C2C history with the company's pk, limited to one message. The result must be exactly the sent text.

There are some edge cases. The history lookup goes through a callback, and the test reads the collected list right after the call returns. That only works if the test IM layer answers synchronously, so I should check that before relying on it. The IM backend must also keep messages keyed by both parties across logins; otherwise switching the login would hide the message. Logging back in as the company at the end keeps the app's session consistent for whatever runs next. An onError callback throws an AssertionError, so a failed lookup does not pass silently with an empty list.

Other pieces probably have to change as well. The fake backend has to accept the deliveries, resumes and cvNotices rows I seed and serve them to the CV screen. The earlier received-CVs test now expects "调酒师" in tv_job_name rather than "收银员". That suggests the seeded notice for that test, or the field the row displays, changes in another file. I need to make the two agree so the older test still checks the right row.

The test should fix three things in place: the CV screen shows the applicant's name, the chat opens addressed to the seeker's pk, and exactly the typed message lands in the seeker's history with the company.